The constant naming the private SharedPreferences file in the playlist manager service is called PICKLED_PLAYLIST_CONFIG_FILE. That name is misleading: the file holds only the last playlist status, not a pickled config. It should be renamed to say what it is, so readers are not confused.

The constant's Javadoc says it names the SharedPreferences file, opened in private mode, that keeps the last status so readStatus can read it from any context even when the service is not running. The name PICKLED_PLAYLIST_CONFIG_FILE suggests a serialized playlist config, though. That does not match the comment or how the file is used: readStatus only checks and reads a "STATUS" key, and the status setter writes through the same file. I want a short name that says it is the preferences file, so PREFS_FILE.

This is a rename of a private static final field. It has two uses, the getSharedPreferences call in readStatus and the one in the setter, and both must change. The string value stays the same, so status already written on devices still resolves to the same file. Because the field is private, nothing outside the class can reference it. A compile, plus a check that a status written by the setter is still returned by readStatus, covers it.